When a teacher views a chat between two other people, such as a student and another teacher, the app should show the first person who spoke as incoming and the other side as outgoing. Today it does not always do so. If the remembered first sender is an empty string rather than missing, the very first message comes out as outgoing. If the direction is asked for without a chat record, the app crashes instead of using the sender it remembered for the session. Both the homework and the Q&A message types should give consistent directions in these cases.

In NeteaseIM's getNewsDirect, the branch where neither side is the current user starts by checking tempImtoken against null. Only when it is null does the code record the first sender, in the P2PRecord if that record's fromaccount is empty, else in DataState, and return In. Otherwise it compares the incoming fromaccount with p2PRecord.fromaccount. That leaves two faults. A record whose fromaccount is "" gives an empty tempImtoken, which is not null, so the first message skips the "first sender" path. It is compared against "" and comes back Out. And the else branch dereferences p2PRecord even though the method accepts null. The comment there says getDirect only passes a non-null record, but a call without one throws.

My fix is to test with TextUtils.isEmpty so that empty and null both mean "no sender yet". In the else branch I compare against tempImtoken itself, which already holds the remembered sender, taken from the record or from DataState. I prefer this to adding a null guard around p2PRecord.fromaccount. A guard would still have to choose some fallback, and tempImtoken is exactly that fallback. One comparison also keeps the record path and the no-record path in step. HomeWorkIM probably carries the same direction logic, so I need to check it and apply the same change there. The test drives both types.

The test should sign in as one teacher and build messages between student1 and teacher2. With a record whose fromaccount is "", the student's message must come back In, and the record must now hold "student1". The reply from teacher2, using the same record, must be Out. A NeteaseIM question from student2 with a freshly emptied record must be In. Then, with no record and DataState's temp token set to "student1", student1's message must be In, while teacher2's reply and student2's question must both be Out. The test should reset the DataState token to null afterwards so other tests are not affected.

A record that is given but whose fromaccount is empty should still store the first sender on the record, not in DataState. The test's first call with the record checks this.